Several network calls in the contract promise to always return a value, but in practice they sometimes have nothing to return. That happens when a place has no reviews yet, a swim or season report is missing, a travel place can't be found, or a weather push activation yields nothing. Callers also can't pass a missing swim, ski or season id. The contract should say honestly where results or ids may be absent, so callers handle "nothing there" explicitly instead of crashing.

Right now `NetworkContract` declares `latestReview`, `swimReport`, `travelPlace`, `seasonWeather` and `activateWeatherTopic` as returning non-null types. It also requires non-null `skiReportId`, `swimReportId` and season `placeId`. The data behind these calls is optional. A newly added place has no latest review. Swim and ski report ids come from place metadata that may lack them. A travel or season lookup can come back empty. With non-null signatures, an implementation has only two choices: throw, or invent placeholder objects. Neither is honest. I want the nullability in the signatures, so the compiler pushes every caller to handle absence.

I considered keeping the non-null returns and throwing a dedicated exception, similar to the `MissingSkiWeatherId` idea mentioned near the ski functions. But "no review yet" is a normal state, not an error. A null return fits it better.

I'll make the ids nullable too, where a missing id is expected: `skiReportId` for `weatherMountainValley` and `skiReport`, `swimReportId`, and `seasonWeather`'s `placeId`. The ski functions still return non-null, so a missing ski id probably still has to surface as an error inside the implementation. That part needs a look.

Beyond the interface, the implementation and every caller of these functions need updating, and repository code will probably need null-handling branches.

Tests should pin down that a missing report id or an empty response produces null rather than an exception. They should also check that the ski calls still fail clearly when no ski id is available.